On TransactionSet, the metadata reference for the RequestingUser property treats it as a plain column, but RequestingUser is a link to a user entity. Code that looks this property up through the entity's property references gets the wrong kind of property info, so link-specific handling (such as resolving the referenced user) cannot work. It should be described as a link.

Right now REQUESTINGUSER_PROP is typed as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache. APPROVALDATE_PROP uses the same column form, and APPROVALSTATUS_PROP uses the typekey form with TypekeyPropertyInfoCache, so each reference is meant to match its property's kind. RequestingUser is a foreign key to a user, which makes it a link, not a scalar column. Callers expecting an ILinkPropertyInfo from this reference cannot get one, and a column cache probably does not resolve the property the same way a link cache does.

The fix is to change both the generic type to ILinkPropertyInfo and the cache class to LinkPropertyInfoCache, still keyed by TYPE and "RequestingUser". Changing only the cache class would leave the declared type wrong, so both change together. The property name and the other references stay as they are. Any code that reads REQUESTINGUSER_PROP as an IColumnPropertyInfo will no longer compile and still needs a check. A test should look up REQUESTINGUSER_PROP and confirm it resolves to link property info for RequestingUser on TransactionSet, and that the link leads to the user entity.